The mix game callback still depends on an old shared-resources helper and an old easing package. The rest of the project is moving off both, onto CommonAssets and the easing class in app.event.util. Until this file moves too, the mix game's scene setup and the flash overlay that fades in and out cannot build against the consolidated code. The wanted outcome is that this file uses the same asset loader and easing curves as its neighbours. The mix game should behave as it does now: assets load before setup, and the overlay flashes in and out over 0.3 seconds each way.

Right now `update()` calls `CommonResources.prepare()` before it wires up `MixGameScene.instance.screen`, resets `MixGameParameter` and runs `setup()`. The overlay flash builds two `AlphaModifier`s that take their curve from `EaseCurve.fadeCurve()`, fading from 0 to 1 and back over 0.3 seconds each, chained in a `SequenceModifier`. Both `CommonResources` and the `ease.EaseCurve` package are being retired. Sibling files such as `MixGameButton` and the blacksmith assets are already being pointed at `app.event.util.EasingFunction`, so this file has to follow.

The easing class now has `fadeCurve()` and `scaleCurve()` that return the sine-out curve, so I can swap the call site one for one. I don't need to inline `sineOut()`, which would lose the mix game's own name for the fade. The fade's duration, its endpoints and the trailing `0` argument stay as they are. Only the curve provider changes. One risk is that the fade now follows sine-out, and that may not match the old `EaseCurve` shape exactly. I'm accepting that small visual difference. For the loader, `CommonAssets.loadAll()` takes the place of `prepare()`. I should check that it is idempotent, because `update()` may run more than once, and that it loads everything the mix scene expects before `setup()` runs.

A test should pin down three things. `update()` still leaves `MixGameScene.instance.screen` set to `MixGameScreen.instance`. The overlay ends up visible with a two-step sequence: alpha from 0 to 1, then from 1 to 0, at 0.3 seconds each. And `fadeCurve()` returns a usable, non-null curve.